The scanner dialog's binding has had its view fields renamed, and the status text view is no longer exposed as tvTitle; it is now tvStatus. The transfer activity still writes its status messages ("scan again", "connecting to <device>", "scan QR code") to the old field, so the code no longer compiles. Those messages need to reach the renamed status view again.

In ExportImportTransferActivity, the connection flow updates the scanner dialog's text in four places. Two are connection failures that call resumeSpinner() and then show scan_again. One is a main-looper Runnable that shows connecting_to, formatted with ShareConfig.deviceName. The last is the outer exception handler, which shows scan_qr_code. All four reference scannerBinding.tvTitle. QrScannerBinding2 now declares tvStatus where tvTitle used to be, in the same constructor position, so the old reference fails. ShareActivity and ShareConnectionActivity are already moving to the new names such as ivScanType, flScanner and content.

The fix is a straight rename of tvTitle to tvStatus at each of those call sites. I keep the strings, the threading and the resumeSpinner calls exactly as they are. tvStatus is the renamed counterpart of tvTitle, and tvAutoStatus replaces tvHint, so I shouldn't substitute tvAutoStatus here. I still need to search this class for any other old binding names, such as ivGallery, flBottom or rippleBackground, and bring them in line as well. A test should check that each failure path and the connecting state set the expected text on tvStatus.